The routes screen code is hard to follow because several names say nothing about what they hold. The activity's Handler field is just called `h`, and it drives the loading dialog. Both network requests use the same local name `messageRequest`, even though one fetches the ways list and the other fetches private routes. The row builder uses a bare `r` for resources and a generic `buttonListener`. I'd like these renamed to say what they are, so the progress-dialog message flow and the two request paths can be read at a glance. Behaviour should stay exactly the same.

Right now the activity keeps a Handler in a field named `h`. It is created on the main thread, and its handleMessage switches the ProgressDialog `pd` to determinate. It then either adds one to the progress or, once the progress has reached the maximum, dismisses the dialog. The comments describe the sequence: one message when the screen starts, one per response on the bus path, and one after each row added in the button loop. Every one of those call sites just says `h.sendEmptyMessage(0)`, so a reader has to scroll back to the declaration to see that `h` is the thing that advances the loading dialog. The comment above the row loop even says "posts to h", which only makes sense with the declaration in mind.

The two request builders have the same problem in another way. The one that fetches the ways list from the mosgortrans URL with "&list=ways" and the one that fetches private routes from the transport service both name their local StringRequest `messageRequest`. Neither sends a message, and sharing one name makes the two look interchangeable. I'll call them `waysRequest` and `privateRoutesRequest` after what they fetch. In addRow, `buttonListener` becomes `routeListener` to match the `route` Button it is attached to. `r` becomes `resources`, which is used four times in the applyDimension calls.

I'm choosing pure renames over something larger, such as replacing the Handler with direct progress calls or merging the two request methods. The counting logic in handleMessage is subtle. The first message switches to determinate mode, and the dialog only dismisses when a message arrives while progress is already at the maximum. The error listeners also bypass it by dismissing directly. Changing that structure risks altering when the dialog closes on the bus path compared with the trolleybus and tram paths. The ask is readability, so I keep every statement's effect the same and only change identifiers and the one comment that names the field.

What else needs touching: every reference to `h` has to move to `progressHandler`. That covers the initial send, the send in the button loop, the send in the ways listener, and the send in the finally block of the private-routes listener. I need to check the whole file, and any other class, for further uses of the field. It has package-private visibility, so something in the same package could reach it, and I should search before renaming. The local renames are confined to their methods, and `queue.add` has to take the new names. The comment mentioning `h` gets updated so it doesn't go stale.

Edge cases are mostly about not missing a reference. A leftover `h` would fail to compile, so the build catches that. The bigger risk is accidentally shadowing something: `resources` must not clash with another local in addRow, and `routeListener` must not clash with anything in the anonymous class scope. Inside the anonymous Response.Listener, `progressHandler` still resolves to the outer field just as `h` did.

For testing, behaviour should be identical, so the existing flow is what to pin down. On the bus path the dialog should advance through the start message and the responses and then dismiss once the maximum has been reached. On the trolleybus and tram paths the dialog is dismissed directly. On network failure or a missing network it is dismissed with the toast. A quick manual run of each vehicle type, plus a successful compile, is probably enough, since no logic moves.